On the profile screen, the storage-usage reply from the camera is handled on OkHttp's background thread, and the total, normal, parking and photo space views are set from there. Touching views off the main thread can crash or fail to show the sizes. The sizes should update reliably whenever the fragment is still attached.

Today the OkHttp callback splits the reply into lines. Only while isAdded() is true does it write into mTotalSpace, mNormalSpace, mParkingSpace and mPhotoSpace, using totalSizeFormat and sizeFormat. That guard covers the case of a reply arriving after detach, since getString inside totalSizeFormat throws then. But it runs on OkHttp's thread, and Android views must only be changed on the main thread.

I'll move the isAdded() check and the setText calls into a Runnable posted through mTotalSpace.post. I could use getActivity().runOnUiThread, but getActivity() can be null once the fragment is detached. Posting on a view I already hold avoids that, and the view is probably non-null by the time the request is made. The isAdded() check has to run inside the Runnable, not before posting, because the fragment can detach between the post and the run. The split array tmp is captured as is. A test should deliver a reply off the main looper and check that the text views show the formatted sizes only after the main looper runs. It should also check that nothing is set and nothing throws when the fragment is detached before that.